The test launcher that drives the screen under Robolectric misreads dialogs. A progress dialog, or an alert that has already been dismissed, still counts as a question. The launcher then clicks a button on the wrong dialog, or on one that is gone. When typing phone numbers, it keeps typing after the entry dialog has closed. AppCompat alerts are printed without their titles. The fake UPI app also claims intent: links, not just upi: links. The launcher's output should reflect only real, visible questions, so scripted runs answer the right dialog and the printed trace can be trusted.

Today the launcher decides whether a question is on screen by checking whether ShadowDialog.getLatestDialog() is an android.app.AlertDialog or an androidx.appcompat.app.AlertDialog. It does this in two places: before clicking through to number entry, and after leaving via up or back to answer the confirmation. The check is too loose in two ways. ProgressDialog is a subclass of android.app.AlertDialog, so a spinner counts as a question. And the latest dialog stays "latest" after it is dismissed, so an alert that has already closed is still treated as asking something. In either case the launcher calls findViewById for button1 or button2 on a dialog the user could not be looking at. That can press the wrong thing or fail on a null button.

I'll put the test in one small helper that both call sites share, rather than patching two copies of the same instanceof chain. The helper returns the latest dialog only if it is an alert of either kind, is showing, and is not a ProgressDialog. Otherwise it returns null. The callers then read as "if there is a question, answer it". Keeping the test in one place means the number-entry path and the leave path cannot drift apart again.

The number loop has a related problem. It types every comma-separated value into the entry dialog and presses btnContinue each time. If an earlier value is accepted and the dialog closes, the next round writes into a dismissed dialog and prints a "typed" line that never reached the user. Stopping the loop once the dialog is no longer showing fixes that. The split keeps its -1 limit, so trailing empty entries are still typed while the dialog remains open.

Two smaller fixes go in alongside. The dialog description prints title and message for framework alerts through the shadow. For AppCompat alerts it prints only the message, so I'll look up androidx.appcompat.R.id.alertTitle and include the title when both it and the message exist. The existing message-only and fallback branches stay as they are. The fake UPI activity's intent filter also lists an "intent" data scheme. A UPI app should only answer upi: links, and that extra scheme probably lets the fake app catch intent: URLs, hiding how the screen handles them when no app matches. I'll drop it.

A test should check several things. A progress dialog on screen after leaving produces no "answered" line. An alert that was shown and then dismissed is not answered. A number list longer than needed stops printing "typed" lines once the entry dialog closes. An AppCompat alert is described with its quoted title followed by its message.